The battle-scene code in this file refers to its own static state inconsistently. In some places it writes stage, levelIndex, offsetX, offsetY, cameraX, cameraY and the isqrt helper with the class-name prefix, and elsewhere it uses them bare, sometimes within a single statement. The camera scroll check, for example, reads cameraX bare and then adds to it through the prefix. This makes the long tile-lookup and sprite-size expressions harder to read and review. I want one consistent, shorter style across these methods, with no change at all to how the game behaves.

These methods cover the falling entity, the ball-hit blink, the line trace over tiles, the camera-scrolling mover with its obstacle checks, and the attack animation states. They reach the scene's static fields through the class name: BattleScene.stage, BattleScene.levelIndex, BattleScene.offsetX, BattleScene.offsetY, BattleScene.cameraX and BattleScene.cameraY. The distance helper calls BattleScene.isqrt. Other statics sitting right next to these, such as difficulty, levelEnded, frameSlots, frameBases and indexTable, are already written bare. The code also mixes the two forms on one value. The mover checks "cameraX < 764" bare, then increments BattleScene.cameraX in the next line.

Nothing is broken at runtime. The problem is readability and consistency. Every tile probe repeats the same long "x + BattleScene.cameraX - 28 >> 3, y + BattleScene.cameraY - 56 - 40 >> 3" pair, and the frameSlots lookup used in every drawFrame call carries two prefixes. Inside the class the prefix adds nothing, because these are static members of the same class. Dropping it leaves the expressions' meaning intact and makes them noticeably shorter and easier to compare by eye.

I could go the other way and prefix everything, including difficulty and levelEnded, to make static access explicit everywhere. That would make already long lines longer. So I standardise on bare names. I also keep the edit mechanical. I am not pulling the repeated tile coordinate arithmetic or the repeated frame lookup into helpers, because that would change structure and deserves its own review.

The one real risk is shadowing. If any of these methods has a local variable or parameter named stage, levelIndex, offsetX, offsetY, cameraX or cameraY, then dropping the prefix silently rebinds the name to the local. For cameraX, the write in the scroll branch would then update the local instead of the static. The visible locals in these bodies are id, width, height, targetWidth, targetHeight, left, top, obstacleX, obstacleY, obstacleWidth, obstacleHeight, x0, y0, error, dDx, signX, signY, i, dx, dy, x1, y1, x2 and y2, and none of them collide. I still need to check each full method signature, and any locals declared above the parts I'm editing, before trusting that. The bare "cameraX < 764" already compiles against the static, which suggests there is no local cameraX in that method. I also need to confirm isqrt is a static member of this class and not inherited from LevelData or overloaded in a way that bare resolution would pick differently. It probably resolves the same, but it is worth a look.

Nothing outside these methods should need touching. The members themselves, their declarations and all callers stay as they are. Other parts of the file may still use the prefixed form. I should check whether those parts should follow the same style, but they can be handled separately without affecting correctness.

For verification, the main check is that the class compiles and produces the same behaviour. A test that fixes stage, levelIndex, cameraX, cameraY, offsetX and offsetY, then runs the line trace, should produce the same gameLost result and ball placement as before. The mover step is similar: cameraX should advance by entities[id][9] + difficulty until it reaches 764, and the entity should move after that. The left and right clamp at offsetX and 240 + offsetX, and the distance helper returning 5 for (0,0) to (3,4), are cheap assertions that would catch a shadowed or misresolved name.